StreamZipper begins compressing as soon as it is constructed, before anyone is connected to read its output. It can then fail or hang when nothing is attached to the pipe. The compressing thread should only run once a reader exists. If compression never gets started, the reader must still see end-of-stream.

Right now the constructor calls start() right after storing sg and compression. That means run() writes into pout before getInputStream() has connected a PipedInputStream to it. Writing to an unconnected piped output stream fails, so the zipper probably dies before anyone can read. Depending on the thread handling it may also block. I'll drop start() from the constructor and call it in getInputStream(), after the PipedInputStream has been built on pout, so the pipe is connected before the thread can write. If connecting throws an IOException, the thread never starts, which is fine because there would be no reader anyway. A side effect is that getInputStream() should be called only once: a second call would fail connecting a new PipedInputStream to the already-connected pout, before reaching start().

In the cleanup at the end of run(), when gout is null the code only prints "StreamZipper : Outputsteam is NULL" and closes nothing. The reader's end of the pipe is then never closed, so reads on it would not see end-of-stream. In that branch I'll close pout as well. A test should check that no bytes are written before getInputStream() is called, that a normal round trip decompresses correctly, and that the reader gets end-of-stream when gout is never created.